The battery level and charging state that the status listener reports go stale. It reads the battery snapshot once and keeps reusing it, so later energy checks never see the device draining or being plugged in. Every energy check should reflect the current battery state.

Right now initBatteryService fetches the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver, but it does so only when batteryStatus is null. After the first call, batteryStatus stays fixed, so every later level or charging check reads the same old snapshot. That is the bug. Registering a null receiver for a sticky broadcast does not subscribe to anything. It just returns the last Intent, so fetching it again is cheap, and I can take a fresh snapshot on every energy change. I'll drop the null guard and update the doc comment to say the snapshot is refreshed. A real BroadcastReceiver would also work, but then registration and unregistration would have to be managed, and this method is already called on each energy change.

One edge case is that registerReceiver can return null, so the callers that read batteryStatus still need checking for null handling. A test should change the sticky battery intent between two energy-change events and check that the second check reports the new level and charging state.